The album-course dialog's background cover is transformed with a bitmap transformation referred to by an unclear single-letter class name, `com.bumptech.glide.load.resource.bitmap.e`, which is passed a context. The cover should still be center-cropped and given rounded corners. It should be written against Glide's public, readable API so the code builds and stays maintainable.

Right now the ivAlbumBg load in FreeFMAlbumCourseDialog chains two transforms. The first is `new com.bumptech.glide.load.resource.bitmap.e(YLApp.getAppContext())`, which is an opaque name. The second is RoundCornerTransform with radius 5. I take the first one to be the center-crop step. The same pattern shows up in the album adapter and the album course adapter, where `new e(...)` sits next to RoundCornerTransform. Those sites are moving to CenterCrop too, so this dialog should match them.

I'll use Glide's `CenterCrop` with no arguments, because the current API doesn't take a context. The rounding and its radius of 5 stay where they are. The order also stays the same, crop then round, so the corners are cut on the cropped bitmap. The placeholder choice, which falls back to index 8 when i is out of range, doesn't change. The plain ivAlbumFm load has no transform and isn't touched. A check should confirm that the dialog compiles and that the background cover still appears cropped with rounded corners. I should probably also search for other remaining uses of `e(` as a transformation.